The custom time picker dialog behaves wrongly when the allowed range wraps past midnight, meaning the maximum hour is earlier than the start hour. The spinner opens at a shifted hour and the upper bound is compared as a same-day time, so valid late-night selections fail. Pressing OK can also fire the time-set listener a second time. The picker should open at the start hour, treat the maximum as the next day, and report a selection only once.

Right now, when maxHour is below startHour, the code adds 24 to the spinner's starting hour and keeps maxHourOfDay as the raw maxHour. That is backwards. The spinner gets an hour past 23 and so opens at a strange place, while validation compares selections against a same-day maximum that sits before the minimum, so a range across midnight is treated as empty or inverted. I mean to move the 24-hour shift onto maxHourOfDay so the maximum counts as the next day, and to call fixSpinner with the raw startHour. Validation probably has to account for hours after midnight when it compares against the shifted maximum, so that code still needs a look. A test should pin down a range like 22:00 to 02:00: the spinner starts at 22, and 01:00 is accepted.

In onClick, super.onClick runs every time, and it probably calls the base listener with the unvalidated time. Then our callback fires again with validatedHour and validatedMinute. I will call super only for BUTTON_NEGATIVE or when timePicker is null, so OK fires just the validated callback once. A test should check for exactly one onTimeSet carrying the clamped values.